The central Koin module list no longer matches where the feature modules now live. Several entries point at old packages or wrapper objects (the EvteRel overview, settings, details and schedule modules, the coming-soon module, the JalleRex view-scope module). The charge-limit view module is also registered from the car-view module list instead. The app should start with each feature module registered exactly once, from its current location, so Koin resolves the charge-limit, EvteRel and location screens reliably.

Today the KoinModules list mixes imported factory functions with fully qualified calls such as evterel.overview.di.createModule() and evterel.schedule.di.createModule(). It also uses object-held factories like SettingsModule.evteRelSettingsModule() and ViewScopeModule.createModule(), and takes chargeLimitModule from chargelimit.di. Those modules have been reorganised. The EvteRel pieces now come from entrycard.di, locationsettings and app.dralerel. The coming-soon module sits under charging.comingsoon, and the JalleRex view scope is a top-level createViewScopeModule. The charge-limit view module is now chargelimit3.chargeLimitPlugin, which CarViewModules currently registers as chargeLimitViewModule together with the braderel.di2 status module.

I am importing each factory, some under an alias, and calling it by name, so the list reads uniformly. The alias for chargeLimitPlugin is chargeLimitModule, which keeps the list entry the same. The schedule slot becomes locationDranoVoModule from dranovo.locationlist.di. I am taking the charge-limit plugin out of CarViewModules so it is registered only here; the same goes for the status module. KoinModules already imports braderel.di2.statusModule, but I still need to check that it actually registers it, or status definitions could vanish. Order matters little to Koin, but duplicate definitions of the same type would trip override checks, so that is the thing to watch. A test should start Koin with the combined KoinModules and CarViewModules lists. With overrides disallowed, it should check the definitions, especially the TorraVik orchestrator and view data provider scopes and the charge-limit and EvteRel screens.